Several Robolectric test classes each keep their own private copies of the same small view-reading helpers: one that reads a view's text, one for its visibility and one for its alpha. The bodies are identical everywhere. One shared definition should serve every test, so the copies cannot drift apart and new tests do not have to paste them in again.

Right now CountersAvatarMenuOptionsTest and MatchLifeJobsTest each define private static text, visibility and alpha helpers taking an Activity and a view id. CommanderJobsTest defines its own text the same way. All of them do the same thing: find the view by id, then read getText().toString(), getVisibility() or getAlpha(). The tests already share the AppStart helper class, so I am moving the three helpers there as public statics. AppStart needs to import TextView. Each test then statically imports only the helpers it uses. I am not making a base test class, because these tests do not share a superclass, and static imports keep the call sites exactly as they are.

The tests using the text helper may not need their own TextView import anymore. That still needs a check per file, since other code in those files may still use it. CommanderJobsTest keeps its own bottom and resId helpers, which are specific to it. Behaviour must not change: the same assertions should pass with the shared helpers, and that is what the existing suites pin down. I don't plan any new test.